The elytra gliding channel name "BackportElytra" is written out as a literal in more than one place: the client flight handler that sends the packet, and the mod's network registration. If one copy changes, or is mistyped, the other still compiles and gliding packets quietly stop arriving. The name should be defined once and used everywhere.

Right now ElytraFlightHandler builds a packet holding one boolean, the gliding state, and sends it with PacketDispatcher.getPacket("BackportElytra", ...). The @NetworkMod annotation on BackportMod separately lists channels = {"BackportElytra"}, and ElytraPacketHandler is the registered packetHandler. Nothing ties these strings together. A rename or typo in only one of them would probably show up as dropped packets, not as a build error. ElytraPacketHandler owns the channel, so I'll give it a public static final String CHANNEL holding the same value and point both the sender and the annotation at it. Being a compile-time constant, it can be used inside the annotation array.

The handler's own channel check probably should use CHANNEL too. I still need to look at that, and at any other place in the project that spells the name out. The string itself stays the same, so the wire format does not change. A test should check that the client sends on exactly the channel the mod registers and that the server handler accepts it.